When a users-account insert, update or password update fails at the network level, the screen that started it hears nothing back. It never learns the save failed, so the user gets no "Register wrong"-style feedback and may be left waiting. A failed call should tell the caller that nothing was saved.

Today, in the `LBUsersAccountViewModel` insert, update and update-password calls, the Retrofit `onFailure` callbacks only write an error to the log. Observers of `mList` get no new value, so a fragment waiting on the result probably just sits there. I'll post null to `mList` in each of these failure paths, using `postValue` because the callback may run off the main thread. The observers probably already treat a null or empty response as "not saved" and show their error toast, so a null gives them a signal they can already read. That seems better than adding a separate error LiveData, which every screen would then have to observe. Callers that dereference the value without a null check still need a look.

The same gap exists in the insert callbacks of the stop and destinations-small view models and in the insert, update and delete callbacks of the utilities-photo view model, and I'll fix those the same way. For the test, I'll point the base URL at an unreachable local port, submit a registration, and expect the "Register wrong" toast. Then I'll restore the URL in a finally block so the later steps still reach the real backend. I'll also register a name containing a quote and markup to check that the access record keeps it as plain text.